The ad rows in the home joke feed misbehave when list rows are recycled. A row whose ad has no logo or no cover image still shows the logo or cover from the ad that used the row before. A group-style ad carrying fewer than three images crashes the list. A video ad whose view is still attached to an older row's container is never shown, so its row stays blank. Each ad row should show only its own ad's content, survive ads with fewer images than it has slots, and display the video ad. The same recycling problems should be fixed in the other joke ad adapters.

In `JokeHomeAdapter`, each ad branch fills the view holder with an `if` and no `else`. It sets `adLogo` only when `ad.getAdLogo()` is non-null. It loads `coverSmall` or `coverLarge` through Glide only when the image list is non-null and non-empty. On a recycled `convertView`, the else case leaves whatever the previous row put there. The avatar and nickname already have fallbacks, namely the app logo and an empty string. The logo and cover slots have none, so a stale ad logo or cover shows up under a different ad.

The group branch guards only against a null or empty list. It then reads indices 0, 1 and 2 unconditionally. An ad with one or two images throws an IndexOutOfBoundsException from `get(1)` or `get(2)` during `getView`, which takes down the whole list. That bug is worse than a stale image. I want each of the second and third loads inside its own size check, `size() > 1` and `size() > 2`. Then an ad fills as many slots as it has images and the bind never fails.

The video branch calls `removeAllViews()` on `coverVideoLayout` and adds `ad.getAdView()` only when `getParent() == null`. If the SDK's ad view is still a child of some other row's container, the check skips the add. The freshly cleared container then shows nothing. I could try to find which holder owns the view, or build a new view. But the ad hands back one view object, so the direct fix is to detach it from whatever parent holds it and add it here. `getParent()` returns a `ViewParent`. I cast it to `ViewGroup` for `removeView`, which should hold for a view hosted in a layout, though I'd like to confirm that the SDK never parents it some other way. If the old parent is this same container, `removeAllViews()` has already detached it, so the branch does not fire. The comment above the block needs to describe this new rule rather than the parent-null check.

For the stale images, clearing works like this. I pass `null` to `setImageBitmap` on the logo and to `setImageDrawable` on the single covers. This matches how each slot is filled: the logo comes in as a bitmap, and the covers come in as Glide drawables. Glide's own clear would also work for the covers. But an explicit null keeps them in line with the logo and needs no Glide-specific call. I'm reusing `adLogo` in all four branches (small, large, group, video), so each gets the same `else`.

The same copy-pasted binding exists in `JokeCommentAdapter`, `JokeAdapter` and `JokeHomeCommentAdapter`, with holder casts or other loader calls. They have the same missing `else` clauses and the same unchecked group indices, so they get the same treatment in each. Other adapters built on this pattern probably need a look too. Comments that said a group ad must carry three images now have to say the covers fill as far as the list goes.

A test should cover three cases:
- Bind an ad with a logo and cover, then rebind the same holder with an ad that lacks them. Expect the logo and cover views to hold no image.
- Bind group ads with one and two images and assert that no exception is thrown and the first cover loads.
- Attach an ad's video view to one container, then bind it into another holder. Expect it to end up as the new container's child and no longer in the old one.